Several screens compare against or pass bare integers where Android framework constants are meant. Examples are the editor action ID 6 for the Done key, the intent flag 67108864 for clearing the back stack, and raw animation resource IDs. Readers cannot tell what these numbers mean without comments. The code should use the named framework constants, with no change in behaviour.

In this login screen, the editor action listener checks `case 6` to click the login button on the Done key. The close button builds an Intent to MainActivity and calls `addFlags(67108864)`, and a comment explains that the number is FLAG_ACTIVITY_CLEAR_TOP. Both values are the framework constants EditorInfo.IME_ACTION_DONE and Intent.FLAG_ACTIVITY_CLEAR_TOP. Using the names directly makes the explanatory comment unnecessary, and the code stays correct even if someone copies it elsewhere. I need to import EditorInfo. Intent is already in use here.

The same pattern shows up in other screens, so I'll fix them together. The verify-OTP, popup-promotion and forgot-password screens use the CLEAR_TOP and DONE literals. The popup-promotion screen also passes 17432576 and 17432577, which are android.R.anim.fade_in and fade_out. The register detail screen compares `actionId == 5`, which is IME_ACTION_NEXT. The constants are compile-time values, so the switch cases still compile and nothing changes at runtime. A test only needs to confirm that Done still triggers the login click and that the close button still clears the stack to MainActivity.